When the torch screen opens with the duration field left blank, the first traffic flows should show up promptly, well within 15 seconds. They should not wait on some long or unbounded capture. A user opening torch from the device list expects to see live rows quickly.

The existing test logs in, opens menu 13, long-presses the first row and builds TorchExecucao from the started intent. It then checks that the two expected flow strings appear. It only pins down what the rows say, not how long they take. If a blank duration leads the torch request to run long or without limit before any rows come back, the test still passes once the rows eventually arrive.

I want a blank duration to ask the router for about 6 seconds of rows. The activity code that builds the torch command probably needs a default for the empty field, and the router stub may need to honour that duration. I still need to check both. In the test I record the wall-clock time just before building the activity. After asserting the flows I assert that under 15000 ms have passed. The bound is loose on purpose, so a slow machine can still pass while an unbounded wait fails.